The push receiver behaves badly on current Android. After a boot or a restart broadcast it starts the push service with an implicit intent, which newer Android versions reject. The notification's PendingIntent has no mutability flag, which Android 12 and later require. The icon loading for push notifications also goes through image-loader classes with unclear short names. The rest of the app is moving to the named Universal Image Loader API, so this receiver should use it too. The goal is that push keeps working on recent devices and that the image loading can be read and maintained.

On BOOT_COMPLETED and on "com.baidu.gamebox.restart", the receiver checks PushPrefs.isPushEnabled() and then calls startService with an action-only intent, "com.baidu.gamebox.push.GAMEBOX_PUSH_SERVICE". Android 5.0 and later throw on implicit service intents, so push would silently stop after a reboot. I keep the action and scope the intent to our own package with setPackage(context.getPackageName()). That is the smallest fix, and it stays correct if the service class is ever renamed. Naming the component explicitly would be the alternative, but it ties this code to the service's class name. Both branches get the same change.

The notification's contentIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent afterwards: it already names GameBoxActivity and carries its extras. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which means a newer message with the same message.op still replaces the extras.

The icon path builds displayOptions from c_2 chained through b(), c() and a(IN_SAMPLE_POWER_OF_2), then d(). It loads the icon with e.a().a(context, url, options, callback). The other adapters and views are moving to DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc() and imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2). I match that here so the same caching and sampling behaviour is kept, with no stub image since there is no view. The load becomes ImageLoader.getInstance().loadImage(message.iconUrl, displayOptions, callback). That call takes no Context, so I still need to check that PushImageCallback implements the listener type that loadImage expects. I also need to check where PushImageCallback hands the bitmap back to showNotification. The empty-URL branch still calls showNotification with a null bitmap, and that stays as it is.

One edge case is worth looking at. The receiver can run in a fresh process, for example after boot, and loadImage() fails if ImageLoader was never initialised there. I should confirm that the Application initialises it before any push arrives. DownloadListAdapter guards with isInited(), which suggests initialisation isn't always guaranteed.

Tests should check three things. Both broadcast branches start the service with our package set. The PendingIntent carries FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. A message with an iconUrl reaches showNotification with the loaded bitmap, and one without an iconUrl reaches it with null.